The ad request service stub still reads and writes its parcelables through the old local ParcelUtil helper, while the rest of the binder code in this package is moving to the shared parcel helpers in the binder base package. Keeping two helpers with overlapping jobs means marshalling can drift between stubs and proxies, and the old helper cannot be retired while callers remain. The stub should use the shared helper for every parcelable it reads from a request or writes to a reply. Each transaction's wire behaviour must stay exactly as it is today.

Right now AdRequestServiceStub dispatches several transaction codes. Every parcelable it handles goes through ParcelUtil. Code 1 reads an AdRequestInfoParcel it never uses, writes the no-exception header, and writes a null parcelable as the reply. Code 2 reads an AdRequestInfoParcel and then a strong binder that it checks against the IAdResponseListener descriptor. Codes 4, 5 and 6 each read a SignalRequest, then a binder that becomes a listener: null for a null binder, the local object for a same-process binder, and otherwise probably a proxy.

The sibling files in this package are being moved onto app.binder.base.ParcelUtils. That includes the overlay lifecycle handler, the native app install mapper proxy, the signals callback stub and the app open stub. The settings manager stub already imports it. This stub has to follow, or it becomes one of the last places holding ParcelUtil in use. I'll add the import and change each call to ParcelUtils.readParcelable or ParcelUtils.writeParcelable. The method names match what I'm replacing, so the call shapes stay the same.

I'm not touching the listener-wrapping logic or the transaction codes. Neither changes, and any new wrapping would be a separate concern. The point that needs care is that ParcelUtils.readParcelable reads the same presence marker and payload the old helper did. The same goes for writeParcelable writing null. Callers on the other side expect that marker ahead of the payload, and writeNoException still has to come before it in code 1's reply.

Other stubs in the package still need a look, as does whether ParcelUtil can be deleted once every caller is gone. A round-trip test should pin down code 1. A request carrying an AdRequestInfoParcel must get a reply whose exception header reads clean and whose parcelable reads back as null. A second test covers code 4: send a non-null SignalRequest with a null binder. The SignalRequest must be read in full, and the stub must treat the null binder as a null listener without throwing. The test should also check that a request with an absent parcelable marker still reads as null.